The networking callbacks across the app still subclass the old SimpleCallback from lib.okhttp.simple. The HTTP helper library now names that base class HttpCallback, and its old spellings are going away too: ActionParam.add becomes put, onResponse becomes onSuccess, PullListener.onFootRefresh becomes onLoadMore, and the request() entry point is replaced by post(). Screens that still use the old names, including the full-screen push activity with its guard list and WeChat and Alipay charge requests, need moving to the current API. The goal is for the app to build against the library again with request behaviour unchanged.

In this activity three requests pass an anonymous SimpleCallback. One is the guard-list GET, which sends "num" and "page" and calls super.onFailure. The other two are the WeChat and Alipay charge POSTs, whose onFailure shows the Tip_Net_E toast. The library base class is now HttpCallback, so each of these anonymous classes and the import have to switch over. The overridden method names these callbacks use here (onFailure, and probably onSuccess further down) already match HttpCallback, so the bodies stay as they are.

I'm doing a straight rename and not keeping a SimpleCallback alias in the library. An alias would leave two names for one thing and hide any callers that still override the old hooks. The same sweep covers the other call sites. WanListFragment moves from add to put and from onResponse to onSuccess. MyTaskActivity moves from add to put. LoginActivity's users_oauth call moves from request() to post(). LiangHaoListFragment's listener changes from onFootRefresh to onLoadMore, and its fully qualified callback name changes too. Other callers probably need the same edits and still need a grep across the project.

One edge case matters. An override left on an old method name would compile without error if HttpCallback still declared that method, and it would then never be called. So every @Override needs to resolve against the new class. A compile is the main check here. Beyond that, a test should confirm two behaviours. A failed charge request still shows the network-error toast, and the guard-list failure path still reaches the base-class onFailure.